Several provider classes, including the singleton factory, declare local integers in some switch cases that copy a static field, such as BaseActivity.defaultFlag, AssetPNLAct.DEFAULT_RANGE_INDEX, AssetSummaryFrg.defaultIndex or PerpetualAccountFrg.INITIAL_PAGE_INDEX, and then never use them. These stray reads make the code look as if those values affect the result. They also keep imports and class references alive for no reason and trigger unused-variable warnings. I want these dead reads gone so each case plainly does only what it returns, with no change to any returned value.

In the factory's switch, cases 10, 16, 17 and 19 each start by assigning a static field to a local (i3 through i6) that nothing reads afterward. Case 10 then returns MMKVUtil.Companion.getInstance(). Case 16 builds four date ranges from LocalDate.now(). Cases 17 and 19 return lists of new fragments. The locals have no effect on any of these results. BaseActivity is referenced only by the case 10 read, so its import becomes unused once that read goes. The same pattern shows up in DrawFragLayoutProvider, LatestPriceColorProvider and ChartDimensionProvider, which read INITIAL_MODE or DEFAULT_INDEX in every branch. I am cleaning those up too, so the pattern does not survive anywhere.

The one real subtlety is class initialization. If any of these fields is a compile-time constant, the read is inlined and removing it changes nothing. If a field is a plain static (for example one backed by a companion or a static block), the read would force that class to initialize at that moment. Dropping it could move initialization to a later point. I still need to check each field's declaration. It is probably harmless here, because case 16 calls AssetPNLAct.formatDateRange and case 18 constructs AssetSummaryFrg, which initializes those classes anyway. BaseActivity and PerpetualAccountFrg deserve a closer look in case something relies on their static setup running early. I am not adding a separate warm-up call, because nothing suggests one is needed.

Other imports stay as they are, since MyBaseFragment, BaseFragment and the rest are still used. For tests, I want each factory mode to return the same kind of object as before. Mode 10 should still return the MMKVUtil instance. Mode 16 should still give four ranges for 7, 30, 90 and 180 days in yyyy-MM-dd format. Modes 17 and 19 should still give fresh fragment lists in the same order. The dimension and color providers should still return the same values for each index.